DeviceSelectedHandler in the garralia package still logs its device-selection events through AnalyticsLogger. The rest of the app now logs analytics through DialogUtils.logAnalyticsEvent. This handler should match, so its events keep being recorded the same way as the rest of the app's.

Right now the handler makes two logEvent calls on AnalyticsLogger before the Wi-Fi check. The first is "Device_Selected_Garralia_" plus the device name, and the second is "Device_Selected_Tv_Garralia". Both use fragment.requireContext(). Other callers, such as the theme apply click and the theme swipe in ThemesActivity, already go through DialogUtils.logAnalyticsEvent with a context and an event string. This file is probably one of the last still using AnalyticsLogger. I'll swap the import and both calls to DialogUtils.logAnalyticsEvent and keep the arguments exactly as they are.

I'm not wrapping this in a local helper or moving it. The call order and the placement before the Wi-Fi check have to stay as they are, because the comment says taps that end in the Wi-Fi toast still count. Once the swap is done, I still need to check whether anything else imports AnalyticsLogger before deciding whether it can go. A test should confirm that both event names are logged, in order, even when the Wi-Fi check shows the toast.